Java code that works with the checkout success screen cannot reach several of its properties as plain fields. Today it has to go through generated getters and setters, or it simply does not compile against field access. This affects the current warning index, the order adapter, the checkout extras, the countdown timer, the ETA string and the cart item list. These should be readable and writable directly as fields from Java, matching how the cart summary screen is being exposed.

Right now CheckOutSuccessActivity declares currentIndex, orderAdapter, checkOutExtras, countDownTimer and etaMin as ordinary Kotlin properties, and cartItems as a val. Kotlin compiles these into private backing fields with accessor methods, so Java callers that write something like activity.currentIndex or activity.cartItems do not line up. Java helpers such as the response handlers and CheckoutCountDownTimer are moving toward plain, readable calls, and CartSummaryActivity is getting the same treatment. So the fix is to mark exactly the properties Java touches with @JvmField. That makes them public fields and drops the generated getters and setters.

I'm leaving out the lateinit mBinding and the lazy viewModel, because @JvmField isn't allowed on a lateinit or delegated property. I'm also leaving pendingMessage, jobScope and coroutineScope alone, since Java probably doesn't need them as fields. Any existing Java call sites that use getCurrentIndex(), getCheckOutExtras() and similar accessors still need a look, since those methods will go away. Kotlin callers are unaffected. A compile check of the Java users is the main test, plus confirming that currentIndex still indexes CartV2.instance.cartWarnings correctly.